The history-map test (and the visit-schedule edit test with it) is flaky when it walks through the group and member picker screens. It leaves each picker screen while that screen's own start-up work, such as the version check or resend, may still be running. A leftover task can hide the next screen's progress dialog or leave its own dialog showing. Each screen should be left only after its start-up work is done, so the walk-through is reliable.

Right now the test opens the member list, clicks the first row, and feeds the result back to the group screen. It then checks `groups.isFinishing()` and returns to the map screen. Later it opens a second group screen and presses the right action-bar button straight away. Nothing waits for those screens' own start-up tasks, which are probably a version check and a resend. When the test moves on too early, a task still running on the old screen can hide the new screen's progress dialog, or leave its own dialog open. That makes the run order-dependent.

I want the same step before leaving each of the three screens: `waitUntil(() -> tasksEnded(screen))`. Waiting once at the end would be too late, because the clash happens at every handoff between screens. I'm assuming `tasksEnded` is an existing helper, which still needs a look. For the group screen, the wait comes after the member result is returned and the `isFinishing()` assertion, and before its result goes to the map screen. For `groups2`, it comes before the button click. The visit-schedule edit test has the same member-then-group handoff and needs the same waits. Once these are in, the existing `waitForCalls` counts on `ws_get_report_list` should hold steadily.